Deleting a mail entry from the semicolon-separated MailCode list removes too much. Any entry whose account matches MailACT, or whose serial matches MailSN, gets dropped, so unrelated entries vanish. Only the entry matching both the account and the serial should be removed.

Right now the loop in MailHandler2 splits the MailCode value on ";" and splits each entry on "@". It keeps an entry only when the part before "@" differs from MailACT and the part after "@" also differs from MailSN. That is the wrong test. An entry sharing just the account, or just the serial, is discarded, so "a@1;b@2;c@3" collapses to "c@3;". The goal is to remove the single entry identified by both values. By De Morgan, keeping everything except an exact pair match means keeping an entry when either part differs, so the fix is to change the && to ||. That leaves the rest of the loop alone.

The comment above the loop has to be rewritten to match, with a new example: "a@2;b@2;a@3" becomes "b@2;a@3;". The trailing ";" is still appended after each kept entry. An entry with no "@" would probably still fail on index [1] whenever the first part matches MailACT. A test should check that only the exact pair is dropped and that entries matching only the account or only the serial are kept.